When writing a file fails partway, for example because the disk is full, the file helpers in Function leak the open stream. Decoding Base64 to a file and writing a string to a file both do this. Reading a file into Base64 has the same leak, and it can also return a truncated result because one read call may not fill the buffer. Streams should always be closed, and reads should be complete.

Today base64ToFile and stringToFile open a FileOutputStream, write, then call close. If write throws an IOException, close is never reached, so the descriptor stays open until the garbage collector gets to it. The method that turns a file into Base64 opens a FileInputStream, sizes the buffer from file.length(), and does one read(buffer). That path also skips close on an exception. A single read is not required to fill the array, so trailing bytes may stay zero without any error.

I'll wrap each stream in try-with-resources rather than adding finally blocks. It is shorter, and it keeps the write error as the primary exception, with any close failure suppressed. For the read I'll use readNBytes(buffer, 0, buffer.length), which loops until the buffer is full or EOF. This needs Java 9 or later, which I should confirm. The return values and the exceptions callers see stay as they are.

A test should write to /dev/full through both writers, expect an IOException, and check that the number of entries in /proc/self/fd is unchanged afterwards.